In the event label pager, a selected label is always drawn in a fixed green, whatever color the screen wants, and the page indicator dots are not set up when the adapter is built. Selected labels should use a configurable color, and the dots should match the page count from the start.

Right now the adapter inflates one event_label_page_item ViewGroup per page into mListViews. Later, when it binds a label, it sets the text and the selected state from checkStatus, then picks the text color. Checked labels get R.color.green_text_color and unchecked ones get gray_text_color. Because of that hardcoded green, any screen that reuses this adapter with a different theme shows the wrong highlight. I'll resolve the checked color through a textColor field, which probably holds a color resource id set by the caller or defaulting to green. I'm leaving gray for unchecked labels as it is, since nothing asks for that to vary.

The dot indicator needs the page count, so I'll call initDots(size) once the inflation loop finishes, while size is known. I still need to check whether initDots copes with size zero and whether another call site already builds the dots, because calling it twice could add duplicate views. A test should confirm that checked labels pick up the configured color and that the number of dots equals size.